The checkpoint fragment of the inspection screen no longer builds against the current shared code. The base fragment and presenter contract are now generic, the loading dialog lives in another package, the loggers are used as singleton objects, some helpers it relied on are gone, and loading an audit's checkpoints goes through a different use-case call. The goal is for the checkpoint tab to build and behave as before: checkpoints load, answers save, pictures are picked and optionally cropped, and the user picker fills in. Without this, the inspection flow cannot ship.

At the moment the fragment extends a raw BaseFragment and its createPresenter returns a bare PresenterContract. Both types now take type parameters, so neither compiles. The fragment also imports LoadingDialog from app.ui.loading, which is no longer where it lives; the new package is dialog. It passes StackTraceLogger and TraceLogConsumer as if they were Kotlin objects, but they are referenced through an INSTANCE field, so that form fails as well. The picture flow calls ViewUtils.cropImage and ViewUtils.getCropResult, and loadCheckpoints calls auditsListUseCase.getAuditCheckpoints. Together these form one cluster of compile errors in a single class, and I want to fix all of them in one pass.

For the generics, I'll declare the fragment as BaseFragment<CheckpointView, Any> and return PresenterContract<*> from createPresenter. The view parameter is clearly CheckpointView, since the fragment implements it. I'm leaving the second parameter as Any because I don't have a more specific type that fits without changing the presenter. A star projection on the return type is enough, because the caller only needs some presenter back. For the loggers, I'll switch to StackTraceLogger.INSTANCE and TraceLogConsumer.INSTANCE rather than turning them into Kotlin objects, because other code probably already uses them in that form.

For cropping, I'll drop the ViewUtils wrappers and call CropImage directly: CropImage.activity(imageUri).getIntent(requireContext()) to start the crop, and CropImage.getActivityResult(intent) to read the result. I could restore the wrappers in ViewUtils, but they would only forward to CropImage, so calling the library directly is simpler. Request code 203 stays exactly as it is on both the launch and the result side, and the rule that cropping is offered when needsCrop or forced by forceCrop doesn't change.

The loading path needs the most care. loadCheckpoints will call auditsListUseCase.getAudit(auditId) and keep AuditCheckpointsConsumer and AuditCheckpointsErrorLogger. That only works if the consumer accepts whatever getAudit emits, which is probably an Audit rather than a list of checkpoints. I still need to check the consumer and make sure it pulls the checkpoints out of the audit itself. editCheckpoint keeps calling checkpointResponseUseCase.getCheckpointRecord, which is now an extension in the app.checkpoint file built on getCheckpointResponse. That file also provides the other response consumers and responseFor. I need to make sure the extension actually resolves here, whether through the package or an import.

Several other files change alongside this one. PictureSaveConsumer becomes public and now schedules SavePictureAction through ViewUtils.delay. CheckpointSaveConsumer gains a constructor that takes plain strings. SavePictureAction imports the consumers from app.checkpoint. In this file I also need the CropImage import, plus the click listener imports from the unnamed package that are used elsewhere in the fragment. The role-based user query in the users dialog stays as it is; only its error consumer changes.

A test should cover a few paths. Opening an audit's checkpoint tab should load its checkpoints through the new call. Editing a checkpoint should fetch its record and save through CheckpointSaveConsumer2. Picking an image with cropping required should come back on request code 203 and reach processPickedImage with the cropped URI, and the uncropped path should pass the original URI straight through. The user picker should fill in for an ADMIN role and for a role that falls into the else branch.